Callers that hold typed lists (questions, categories, queries) cannot pass them straight to MainForm's form-binding entry point, which takes untyped ArrayList<Any> parameters. Each caller has to cast or copy first. Binding with typed lists should just work, and the lists should be stored unchanged.

MainForm has a bindForm that takes a FetchProfessionalState, then ArrayList<Any> for the questions, stepper responses and selected items, then a nullable order total. Per its doc, it stores the data, clears the old rows, updates the surcharge notice and builds a new manager on llParent. Kotlin's ArrayList is invariant, so an ArrayList<Question> is not accepted where ArrayList<Any> is expected. I could copy each list into a new ArrayList<Any>, but then the stored list would be a different object from the one the caller holds, and the caller wants its own list kept. So I'm adding an overload that takes ArrayList<out Any> and does an unchecked cast back to ArrayList<Any> before delegating. The cast is sound at runtime because of erasure. Writing into the list through the Any view could break the caller's element type, so I should check that the form code probably only reads or clears these lists.

Both overloads erase to the same JVM signature, so the new one needs @JvmName("bindTypedForm") to avoid a clash. Nullability carries through for stepperResponses and selectedItems. Call sites that currently cast can be simplified afterwards. A test should check that a typed list passed in is stored as the same instance, and that null optional lists still work.